In ProgramPlayerActivity, the field that holds the currently loaded channel is named programDetailDtos. It is a single ChannelWithEpgDto, not a collection of DTOs, so the plural "Dtos" name misleads anyone reading the playback, DRM, favourite and channel-number code. Please rename it to a singular name that matches what it holds, everywhere in the class, including the log message and the doc comment that mention it. Behaviour must not change. The point is to make the activity easier to read and to maintain safely.

The activity keeps the selected channel in a private field named programDetailDtos, typed ChannelWithEpgDto. It is assigned in exactly two places: the channel-lookup path sets it from channelDto.getDetail(), and initUI resets it to null. Everything else only reads it. The handler reads it for the title, custom number and post logo and flips its collection flag. playVideo copies the play address, content id, video type, probe settings and UDP server fields from it. authContent and initData pull the T-server URL from it for setDrm. The DRM-ready callback, the INFO key, setChannelFav and the audio-track selection all use it as a null guard. The same-program check compares its getProgramId with the channel's.

There is no functional fault here. The problem is the name. "programDetailDtos" suggests a list, and a reader could expect iteration or indexing, or suspect a missing element lookup. Calls like programDetailDtos.getTitle() read strangely for the same reason. The singular "programDetail" matches both the type and the getDetail() accessor it is assigned from.

I'll do a plain rename, not a restructuring such as wrapping the accessors in helper methods or splitting the field into separate cached values. Those would change how often the field is read and when it is null-checked, and this task asks only for clarity. The field is private, so the rename cannot affect other classes. I still need to catch every textual occurrence inside the class. That includes the doc comment above initData, which says the method is a no-op while the field is null, and the MyLog.i string in the lookup path, which embeds the field name. Both should say programDetail so that logs and comments stay greppable and consistent with the code.

Edge cases stay exactly as they are, and I should not tidy them in passing. The MSG_GET_PAY_QR, MSG_PLAY_VIDEO and MSG_SHOW_CHANNEL_NO branches dereference the field without a null check. So does the typeList read that follows the menu-visibility check. playVideo and authContent assume it is set. The DRM callback only calls playVideo when it is non-null. Integer.parseInt on the custom number can still throw for a non-numeric value. The bare programDetail.getCollection() call in initData discards its result, and I leave it alone. Changing any of these belongs in a separate piece of work, not a rename.

Nothing outside this file should need to change, because the field is private. I should still search the project for the old identifier in case something reaches it through reflection or a string, for example a ProGuard keep rule or a debug tool. I'd expect no hits. After the rename, a search for "programDetailDtos" in the class should return nothing, and the class should compile. That check confirms no leftover occurrence was missed.

For verification, behaviour should be identical, so I'd rely on existing playback flows rather than new unit tests. Switching channels by number should update the title, logo and channel-number overlay and commit the last-viewed record. Selecting the same channel again should only post MSG_SHOW_CHANNEL_NO and MSG_IS_SAME_CUSTOMNO_AND_SHOW_PLAY_CONTROLL. Toggling a favourite should flip the collection flag via the success messages. The DRM-ready path should start playback only once a channel detail is loaded. If any instrumented test reads the field by name, it would need updating, and that is worth a quick search.